Events from the saved events file are sometimes dropped or misplaced. An event with no time, or a short time, crashes the date-line build instead of being listed under its day. An event whose date fails to parse inherits the previous event's day and shows up under the wrong tab. Reading also fails when external storage is unavailable, and the input stream is left open. Events should load cleanly and appear under the right day.

When the event list is built, the one-line date is made from dateDayOut plus subtitle.substring(0,5). A subtitle shorter than five characters makes substring throw, so an event with no time (for example an empty subtitle) breaks the build. Also, dateDayOut and dateSpecialOut keep whatever values they held before, so on a ParseException they probably still carry an earlier event's date. The fix is to reset both to empty strings in the catch, so the event goes to no day tab. For the time, I take at most the first five characters (HH:mm) with Math.min and do not require a fixed length. In readEventsFile, getExternalFilesDir can return null when storage is unavailable, and dir.exists() would then throw. Guarding for null makes the method return null, as its comment says. In the other reader, the stream `is` is not closed when the directory is missing, so I close it after the loop. That runs even when the directory is missing, and closing twice is harmless.

A test should write an events file whose event has today's date as headline and no time. After a refresh, that event's id should be listed in the today tab.